Every games-lobby instrumentation test copies the same block for opening a game from its lobby tile: find the title text, walk up to the card, and click its image. The duplication is error-prone and noisy. Opening a game by its displayed name should be a single, shared step.

Right now each test, GameChatTest included, calls StartHarness.after(lobby) with a lambda. The lambda calls StartHarness.findText to locate the tile title, climbs parents until it reaches the view whose id is R.id.layout, then performs a click on that card's R.id.game_iv. The same few lines appear in GameChatTest, FreeBetGiftTest, SpinDaBottleRoundTest, ExitSuggestionsTest, SpinMatchRoundTest, RushRoundTest, GamesCmsTest, SportyHeroTest, Spin2WinRoundTest and the private open helper in GameHostTest. The only thing that differs between copies is the game name.

I'll move this into the harness as a tapGame(screen, name) helper that returns the next Screen, the same as after does. That is better than giving every class its own open helper the way GameHostTest has. The helper has to keep the existing behaviour: the !! on a missing title and the unguarded parent cast. It also has to click the image, not the text, because the text may not be the clickable view. Once the helper is in place, several files no longer need the android.view.View import, so I'll drop it where nothing else uses it. In GameChatTest, View is still used for the chat visibility check. The existing tests act as the check: every one of them must still reach GameMainActivity.